When I drag an app out of the drawer and let go over an empty cell on the home screen, the app does not land in that cell. It usually ends up in the page's first free cell instead. A dropped app should go into the empty cell it was released over.

Right now onItemAction copies the raw drop coordinates x and y straight into item.xP and item.yP and calls addDesktopItem. The storing code in DesktopUtils.addItems picks a cell by scanning the page's "AppEmpty" rows, and it always takes the first one, top row first, never a cell at the item's xP/yP. Screen pixels are not relative to the page. So the drop is ignored and the first empty cell wins. I'll turn the drop point into a cell: offset by the page's screen location, let the page mark its drop preview there, read that cell's rect from the grid, then clear the preview. I'll set both the portrait and landscape coordinates to the rect's left and top. I reuse the page's own preview logic so the cell matches what the user saw highlighted.

addItems also has to prefer an empty row whose xP/yP match the item's, and fall back to the first free one otherwise. If there is no current page, I keep the coordinates as they are. The test drops in the middle of the second row's second cell. It should expect xP equal to grid.width and yP equal to grid.height, which is deliberately not the first free cell.